The app config model does not match what callers now expect. Ad SDK managers such as the Smaato and Mintegral setup, and the consent helper, read the Smaato publisher id through the `ad_data` block. They also need typed mediation filters and native units. The server config now includes `request_delay` and `ad_settings`, which are currently dropped on parse. The model should expose all of this with proper types so those callers compile and work.

Today AppConfig3 maps `ad_data` to an AdNetworkKeys object. `getMediationFilters` returns a raw List and `getNativeUnits` returns a raw ArrayList, so callers iterating them as AdSource or AdPlacement need casts or get unchecked warnings. The JSON keys `request_delay` and `ad_settings` have no fields, so Gson ignores them. The Smaato manager now calls `getAdData().getSmaatoPublisherId()`, which the AdRefresher type is meant to provide. AdsConsentUtils walks `getMediationFilters()` as `List<AdSource>` and `getNativeUnits()` as AdPlacement items. So I retype `adData` to AdRefresher and give both getters their generic types, rather than casting at every call site. I also add an int `requestDelay` and an AdSettings `adSettings`, each with a plain getter.

Edge cases: an absent `request_delay` leaves the int at 0, and an absent `ad_settings` leaves null. Callers must null-check, as they already do for `getAdData()`. AdRefresher's fields probably need to match what the old AdNetworkKeys held for the `ad_data` JSON; that still needs a look. Any remaining users of the AdNetworkKeys return type must be updated. A test should parse a sample config and check these values: the Smaato id read through `getAdData()`, the `request_delay` value, a non-null AdSettings, and typed filter and native-unit lists.